The remote file-manager proxy misbehaves in several ways. The connection check reports the file server as OK even when it cannot be reached. URLs built without a file name get their location encoded twice. A leftover debug guard throws an exception whenever the "knownRDBMS" data is requested from "domains". Response streams from the server are never closed after reading, and the copier's output stream is left open when the copy fails. The connection status should reflect whether the server is actually reachable, URLs should be correct, that lookup should work, and connections should not leak.

The comment in checkConnectionStatus already says what is wrong. openConnection only builds the connection object and never contacts the server, so success proves nothing more than that basePath parses as a URL. Users see "Connection file server OK" while the server is down. Calling connect on the returned connection makes a real attempt. An unreachable host then throws an IOException instead of passing. That exception is already possible from openConnection, so the method must already handle it somewhere alongside MalformedURLException. I should still check that this branch sets a useful lastStatusMessage and returns false. The comment also needs rewording so it describes the new behaviour.

In the URL builder, when fileName is null the code hands encode(fileLocation) to getURLForPath. The non-null branch encodes fileLocation itself while appending it, so getURLForPath probably does the same encoding internally. If so, the location is encoded twice: a space becomes %20 and then %2520, and the server looks up the wrong path. I'll pass fileLocation raw and let getURLForPath do the encoding. Before I do, I need to confirm that getURLForPath really encodes its argument, because if it does not, this change would send unencoded locations.

getDataInputStream has a guard that throws RuntimeException("HERE") when fileLocation equals "domains" (ignoring case) and name equals "knownRDBMS". It is clearly debugging residue. It breaks a real lookup, and it runs outside the try, so it escapes instead of yielding null like other failures. It simply goes away. A side effect worth noting: that guard was the only thing dereferencing fileLocation before the try. A null fileLocation will now reach the code inside the try, where it is probably caught and logged. That seems acceptable.

The leak is spread across many methods. exists, deleteDesign, unlockDesign and isWriteFinished each wrap the connection's input stream in a BufferedReader, read one line and drop the reader. readData and the name-listing method read to the end and drop theirs. Both lock methods pass urlc.getInputStream() straight into Properties.load, which leaves the stream open. Each of these is a socket the JVM may hold until garbage collection, and the lock and exists calls are frequent. In the one-line readers I'll close right after readLine, before parsing with Boolean.valueOf. In the multi-line readers I'll close after the read loop. For the Properties case I'll hold the stream in a local so it can be closed after load.

In StreamCopier.run the IOException path logs the failure but leaves out open. The thread count is still decremented afterwards, so the thread ends while its output stream stays open. Whatever reads the other end of that stream may never see end-of-stream. I'll close out in that catch and ignore any secondary IOException from the close, since the original error is already logged and nothing useful can be done with a second one.

Tests should cover the following. checkConnectionStatus returns false for a syntactically valid URL pointing at a port with nothing listening. Building a URL with a null fileName and a location containing a space or special character encodes that location exactly once, matching what the non-null branch produces for the same location. getDataInputStream for "domains"/"knownRDBMS" no longer throws. Stream closing is best pinned with a stubbed connection whose input stream records close, asserting that exists, the lock calls and readData each close it after a normal response.